The preference dialog fragments (BsFlickFragment and the other seek-bar settings dialogs) use meaningless parameter names such as `str`, `z` and `i` in `newInstance`, `onDialogClosed`, `onCheckedChanged` and `onProgressChanged`. The comment "Saves only when z is true" tells a reader nothing. These parameters should carry descriptive names across all these fragments, with no change in behaviour, so the code is easier to read and maintain.

Today `newInstance(String str)` puts `str` under the "key" argument. `onDialogClosed(boolean z)` saves the seek bar progress to the default SharedPreferences only when `z` is true. `onCheckedChanged` and `onProgressChanged` ignore their boolean and int arguments; they only log and call `updateLabel()`. None of this is wrong, but the names hide meaning. I'll use the names the framework callbacks conventionally use: `key`, `positiveResult`, `isChecked`, `progress` and `fromUser`. I'll also update the inline comment in `onDialogClosed` so it refers to `positiveResult`. Where a Javadoc mentions `z`, as in TegakiFixTimeFragment, it needs the same fix.

This is a pure rename. Java overrides match on parameter types, not names, so the `@Override` contracts still hold. Callers of `newInstance` pass the argument by position, so they are unaffected. I should check that a new name doesn't shadow a field or local. The `progress` parameter in `onProgressChanged` is fine, because the `progress` local lives in `onDialogClosed`, not in that method. I'll apply the same renames across the sibling fragments (GestureShowTime, KbdTransparency, CursorSpeed, FlickSensitivity, TegakiFixTime and the rest) for consistency. No new test is needed beyond the existing build and behaviour. At most, a check could confirm that saving still happens only on the positive close.